The phone book screen cannot tell whether SIP is currently connected. It needs a flag that reflects whether at least one account is registered and that updates whenever account registration status changes, so the UI can show the real connection state.

When registration states are refreshed in SipService, the new map replaces the old contents of accountStatus, and then an ACTION_REGISTRATION_CHANGED intent is broadcast for each changed account. The GetPhoneBook UI probably reads a static sip_connect flag, but nothing in the service keeps it in step with registration. The simplest reliable place to update it is right after accountStatus.putAll(status), still inside the same block. There I can set it to whether any value equals STATUS_REGISTERED. Recomputing it from the whole map covers several accounts, and one registered account is enough.

The tests change along with this. Where they checked service.isRegistered(), they now assert on GetPhoneBook.sip_connect. The flag must be true after a successful registration and false after unregistering. It must also be false when no account is active and after the service stops itself. That last case probably depends on a status refresh running during shutdown, which still needs a look.